The assignments screen is hard to work on because its calendar, date and broadcast calls go through short, unclear type and method names. Nobody can tell at a glance which calendar setting is being edited, which listener fires on a day tap or week change, or how the refresh receiver is registered and removed. The screen should call the calendar widget, the date library and the local broadcast API by their ordinary public names, with exactly the same behaviour as now. That way the date-click, month-change, week-change and view-switching logic can be read, reviewed and changed safely.

Today the fragment registers its refresh receiver for the "NewAssignments" action with `a_2.b(requireContext()).c(...)` and removes it in `onPause` with `.e(...)`. The day-tap handler is an anonymous `t_2` whose method `a` parses each entry of `assignmentDates` with `e_2.e0` and compares the result to `date.c()`. The month handler builds `startDate` from `date.g()` and `date.e()` and builds `endDate` from `date.c().b(TemporalAdjusters.a())`. The week handler is a `u_2` with method `a`. Display mode changes go through `R().g() ... .g()`, the top bar is toggled with `l(...)`, the selection is cleared with `q()`, and today's marker is added with `j(new g_2(...))`. The logic itself is coherent, but every one of these names forces the reader to guess.

I want each opaque name replaced by the real name of the thing it stands for, one to one. `a_2` becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. `e_2` becomes threeten's `LocalDate` with `parse`. `CalendarDay.c()`, `g()` and `e()` become `getDate()`, `getYear()` and `getMonth()`. The adjuster becomes `lastDayOfMonth()`. The two listener interfaces become `OnDateClickSimpleListener.onDateClick` and `OnWeekChangedListener.onWeekChanged`. The decorator class becomes `CurrentDayDecorator`. On the widget, the calls become `state().edit() ... commit()`, `setTopbarVisible`, `clearSelection` and `addDecorator`. I could add wrapper helpers or explanatory comments next to the short names instead, but that keeps two vocabularies alive. Using the library names directly lets the code read like the library documentation.

The risk is mapping a name to the wrong method, because the compiler catches a wrong signature but not a wrong meaning among methods with the same shape. The pairing of `setPagingEnabled` with the top-bar toggle, and the `MONTHS` and `WEEKS` modes, must keep the same boolean values in the day, week and month branches. The date-click comparison must still compare a `LocalDate` with a `LocalDate`, so `getDate()` has to return that type, or `equals` would silently never match. The month start string must keep its current form, year and month joined by dashes with a literal "1" and no padding, because the view model probably relies on it.

I am leaving alone the short accessors on the view model's observable fields (`startDate.j`, `tabState.i`, `currentDate.i`). They belong to another API surface and need a separate look. The index coupling between `assignmentDates` and `viewModel.activeAssignments` also stays as it is, along with the comment that warns about it. The comment that mentions the old decorator name needs to be updated so it still matches the code.

The same calendar and date names appear elsewhere. The calendar dialog fragment uses the same date parsing, `o(...)` for setting the current date, and `n`/`l` for the minimum and maximum bounds. The address fragment has the map types and marker-drag listener under the same kind of naming. A generated binding class calls a drawable helper this way and needs its `setVariable` dispatch. I will update those together so that no mixed imports remain, and I will check any further callers of these types.

For testing, the first goal is a clean build. On behaviour, I want these pinned down. Tapping a calendar day that matches an assignment opens the details screen with that assignment's id. A month change sets `startDate` to year-month-1 and `endDate` to the month's last day, then reloads. A week change reloads only when `tabState` is 2. Switching among the day, week and month views leaves paging, top bar and display mode as they are today. The receiver is registered on setup and unregistered in `onPause`.